The file download task is fragile. If the server does not report a content length, computing the progress percentage divides by zero or a negative value and the download fails. Progress updates can also arrive when no view is attached, and that crashes. When a download fails partway through, the input stream, the output file stream and the HTTP connection are left open, and a partial file stays on disk where it may later be taken as a complete download. Downloads should survive these cases, always release their resources, and never leave a truncated file behind after an I/O failure.

At present `downloadFile` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` inside the try block. They are never closed in a finally, so any `IOException` thrown during connect, read or write leaks whichever of the three are already open. The catch blocks only print the stack trace, so a half-written `recent_file` stays on disk. In the loop, progress is computed as `(total * 100) / totalSize`, and `totalSize` comes straight from `getContentLength()`. That returns -1 when the length is unknown, and it can also be 0. Since `total` is long, this is long division, so it throws on zero and yields negative percentages on -1. Separately, `onProgressUpdate` calls `view.settProgress` without checking for null, even though the task may run without a view.

I'm moving the three declarations above the try and initialising them to null, so that a finally block can close both streams and disconnect the connection. I'll write a small static `closeQuietly(Closeable)` helper, because each close can itself throw, and I don't want a failure closing the input stream to stop the output stream from being closed. I'm choosing this over try-with-resources partly because the connection isn't a `Closeable`, and partly to keep it compatible with older Android API levels. When the length is unknown, I skip progress reporting entirely rather than faking a value. The view gets a plain null guard.

On an `IOException` I delete `recent_file`. The `FileNotFoundException` catch comes before it, so that path doesn't delete anything. That seems fine, since the file probably couldn't be created in the first place. The existing cancellation branch stays as it is. Tests should cover a response with no content length, which should complete with no progress calls and no exception. They should also cover a stream that fails mid-read, checking that the file is gone and the streams are closed, and progress updates with a null view.